The download-complete animation in EffectArtDetailActivity names the progress-bar fade-out `oa`. That says nothing about what it does. The matching code in EffectStickerDetailActivity is being renamed to descriptive names. This file should use the same naming so readers of the two activities see the same intent.

When the download completes, this block builds `buttonFadeIn` to take `mActionBtn` alpha from 0 to 1 over 400 ms. It also builds an animator, opaquely named `oa`, to take `progressBar` alpha from 1 to 0 over 400 ms. A listener is attached to `oa` and then it is started. The sticker activity is getting the same treatment: its `progressAni`/`progressAniOut` become `progressFadeOut`/`buttonFadeIn`. Renaming `oa` to `progressFadeOut` here gives both activities the same vocabulary, and this file already uses `buttonFadeIn`.

This is a pure local rename. Durations, targets, alpha ranges and the listener body stay as they are. The only references to update are the declaration, the `setDuration` and `addListener` calls, and the final `start()`. I should check that no other local in the enclosing scope already uses `progressFadeOut`. No behavioural test is needed beyond confirming it compiles and the fade sequence still runs.